The community post item's binding class does not expose many views that the redesigned post layout needs to reach: the author avatar and nickname, the content and fold text, praise, comment and forward controls, the hot-comment block, the match and scheme details, the image, GIF and video areas, and the whole forwarded-source section. Code that wants to fill in these parts of a post cannot reference them through the binding, so the new item layout cannot be driven. Each of these views should be available on the binding as a non-null field, the same way the existing views are.

Right now ItemPostCommunityBinding declares a fixed set of final, @NonNull view fields, ending with vedioImg, and its protected constructor takes those views as parameters after the binding component, the root and the local field count. It passes those first three to super and then copies each view parameter into its field, starting with bottom2, bottom3 and bottomRl. Nothing in the class gives access to the avatar, nickname, hot comment, source post or media containers that the new post layout uses, so any adapter code written against those names will not compile.

The need is simply that the binding has to describe the views the layout now contains. I am adding one public final field per view: avatarIv, nickNameTv, createTimeTv, contentFolderTv, praiseLayout and praiseIv, commentCountTv, the forward group, the hotComment group, matchLayout with matchHostTv and matchGuestTv, schemePriceTv and schemeTypeTv, the image, GIF and video containers, and the source-post group such as sourcePostLayout, sourceNickNameTv and sourceImageRecyclerView. Each field is marked @NonNull like its neighbours. A few of them, such as collectView, expertTagView, livingSvga, scoreCardView, topicView and sourceTopicView, are typed as plain android.view.View. That is probably because callers only need visibility or click handling on them, or because their concrete class is a custom widget. contentFolderTv is typed as com.sylevo.cp365.customview.FolderTextView because callers will need its folding behaviour.

I am writing the new types fully qualified. That way the new declarations do not depend on what the file's existing ImageView, TextView and View imports resolve to, and I avoid touching the import block. It is unclear whether the existing unqualified ImageView is the android.widget one, and qualifying sidesteps that question.

For the constructor, the comment above it is the key constraint. Parameters are assigned by name, a subclass must pass views in exactly this order, and many neighbouring parameters share a type, so a swap would still compile. I could have merged the new parameters alphabetically into the existing list, but that would shift the position of almost every existing argument and silently break every subclass call. Instead I append the new parameters after vedioImg, so the existing prefix keeps its positions and subclasses only need to extend the tail. The new assignments go right after super and before the existing ones. Because all fields are final and assigned once, their order inside the constructor does not matter. The ItemPostHeadBinding class gets the same treatment for the detail header, with its own names.

The subclass that calls this constructor still needs a look. It has to look up each new view by id and pass it in exactly the appended order. If a layout variant lacks one of these ids, the argument would be null despite @NonNull, and that would only show up when a caller touches the field. The pairs I worry about most are the adjacent same-typed ones: matchHostTv and matchGuestTv, hotCommentContentTv and hotCommentExpertTag, schemePriceTv and schemeTypeTv, hotCommentNickNameTv and hotCommentPraiseCountTv, and the various LinearLayout containers next to each other. Any of these swapped would compile and quietly render data in the wrong place.

A test should inflate the community post item and assert that every new field is non-null and is the view carrying the matching id. That check pins the ordering rather than just the presence. The same-typed neighbours listed above deserve explicit checks, so a future reordering of the parameter list fails loudly instead of swapping text on screen.